GameStateCallback keeps its target activity typed as the opaque b.o_2. That makes the callback hard to read and hard to use from other code. It should hold the activity under its real framework type, androidx.activity.ComponentActivity, the same way the related playback Runnable does.

GameStateCallback is a b4.e_2 that carries a classId and a target. invoke() switches on classId and acts on the target, which is typed as b.o_2 in the field, the constructor and the local obj3. The name b.o_2 says nothing about what the object is. ActivityDeferredAction is getting the same retyping to androidx.activity.ComponentActivity, so the two dispatchers should agree. ActivityDeferredAction's case 0 already casts its target to HtmlGameActivity, so the callers probably pass that activity.

I only change the type in the field, the constructor parameter and obj3. The classId dispatch and the invoke body stay untouched. Any casts in the switch to a concrete activity still need a check to confirm they compile against ComponentActivity. Callers that build GameStateCallback need a look too, to be sure they pass a ComponentActivity. A test should construct the callback with an activity and confirm that each classId branch still reaches the same behaviour.